The rewarded ad adapter talks to the ads SDK through short, unclear names: a load callback with methods `a` and `b`, an untyped `Object` that has to be cast, an error type read through a bare field, and a full-screen callback whose five methods are lettered `a` to `e`. Nobody can tell which event is which without tracing it. The interstitial and native adapters, and the tests that drive failing ad units, have the same problem. The rewarded adapter should use the SDK's public, descriptive API, so it is readable and maintainable. Its load, show and reward behaviour must not change.

Today the rewarded adapter keeps its ad in a field of type `r4.a_2`. Loading builds a request from `ep`/`fp`, adding one test device id, and passes an `r4.b_2` callback. Its `a(l_2 err)` logs `err.b`, clears `rewardedAd` so `isLoaded()` is false, and forwards the message to `loadListener`. Its `b(Object obj)` casts the object back to `r4.a_2`, stores it before `markLoaded()`, and then notifies the listener. `show` does nothing unless an ad is held and `isExpired()` is false. Otherwise it attaches a `k_2` callback and then calls `ad2.b(activity, new AdListenerPair(showListener, this))`.

The logic is fine, but the names hide it. A reader has to guess that `a` on the full-screen callback is a click and `b` is a dismissal, that `c(c4.a_2)` is a show failure, and that `d` and `e` are impression and showed. The `Object` parameter in the load callback also forces a cast that the SDK's own typed callback makes unnecessary. I want each callback to say what event it handles, in the SDK's terms.

I'll switch directly to the public types: `RewardedAd`, `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, and `FullScreenContentCallback`, attached through `setFullScreenContentCallback` with its five named methods. Error text comes from `getMessage()`, and the final call becomes `show(activity, ...)`. I could wrap the SDK behind a small facade of my own, but that would add another layer of invented names, which is the thing I'm trying to remove. Using the SDK vocabulary directly keeps the adapters aligned with the library's documentation.

Behaviour has to stay exactly the same. Clearing `rewardedAd` must still happen before `loadListener` runs, and storing it must still precede `markLoaded()`. Registering the full-screen callback must still come before `show`, so events from that show reach `showListener`. A missing or expired ad must still leave `showListener` silent. I'll keep the `v5.b_2.d(message, "err.message")` checks around `getMessage()`, since they probably guard against a null message just as they did for the field. The `ep`/`fp` request builder and the `c5`/`o5` imports stay as they are. I still need to confirm that the request they produce is what the rewarded load call accepts, and that `AdListenerPair` fits the second parameter of `show`, presumably the SDK's earned-reward listener.

The same rename has to go through the interstitial adapter and the native adapter. The interstitial adapter moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `AdRequest.Builder`. The native adapter moves to `NativeAd` and `AdListener`, whose methods become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. The tests that add ad units to `FAILING_UNITS` and `SILENT_UNITS` must now reach them through `LoadAdError`, so the test double behind that type keeps those hooks. There are probably other references to the old short names elsewhere that also need a pass.

Tests should pin down the contract that the rename must not break. A load failure should leave `isLoaded()` false and pass `getMessage()` to `onAdFailedToLoad` along with the config pair. A successful load should report loaded by the time the listener fires. Show with no ad, or with an expired one, should trigger no `showListener` call. Each full-screen event should reach the matching `showListener` method, including a show failure carrying its message. The existing connect-without-rewarded scenario, which fails selected units through `LoadAdError.FAILING_UNITS`, should produce the same shown-ad events as before.